The agenda search can filter activities by text, type and category, but not by status. Once a goal is cancelled it drops off Home and out of the agenda's days. After that there is no way to find it again and reopen it.

The agenda search should offer a "Status" choice with these options: All, Red, Orange, Open, Done, Paused, Tasks today, Future tasks, Undated tasks and Cancelled. Picking a status other than All should list the activities in that status, whatever day they fall on, and each row should open the activity's page. "Clear filters" should also appear when a status is set, and it should reset the status.

Today `matchingActivityIds` returns null when there is no text, type or category filter and archived items are excluded. Null means "no filter". Otherwise it keeps activities by archive state, title and notes text, type, and category, where a non-direct category match also counts activities below it through `isBelow`. The query panel shows the type `OptionMenu`, then a "Clear filters" button when text, category or type is set. `StatusFilter` currently has only `ANY`, so status never filters anything. I am widening that enum to the ten statuses in the order the menu reads them.

The status test needs an activity's state for today: its item, whether it is paused, and whether it is cancelled. That logic already exists in the actions code, reached through `ActionDispatcher` with case 15 over the row that `TaskEventMapper(context, 2)` builds for an activity. I'll reuse that call rather than re-deriving "red" or "undated task" here, because a second copy would drift from what Home and the agenda display. The names are unclear, so the row and case numbers still need a check against the dispatcher. I compare the result with `== true` so that a null or non-boolean result drops the activity. The early return also has to require `status == ANY`. Otherwise a status alone would read as no filter at all.

For the UI I considered only narrowing the agenda's day lists. That fails for the motivating case: a cancelled goal has no day, so it would never appear. So when the status is not `ANY`, I render an `ActivityList` straight from `matchingActivityIds`, resolving each id with `getActivityById` and skipping ids that no longer resolve. The menu's labels pair Arabic and English through `chooseLocalized`, with the menu label "Status". The selected index is `statuses.indexOf(query.status)`. The labels list must stay in the same order as `StatusFilter.entries`, which is why the enum carries a comment pinning that order. On select, I rebuild `ActivityQuery` with the new status and keep text, category, type, sort, includeArchived and directCategory unchanged.

Edge cases follow from the filter itself. Archived activities stay excluded unless `includeArchived` is set, because the status clause is ANDed with the existing clauses. Text, type and category combine with the status in the same way. Changing the early-return condition does not affect the existing filters. "Clear filters" must also show when only a status is set, and its reset must bring status back to `ANY`. I should confirm that the reset constructor it uses defaults status that way.

A UI test should cover the cancelled-goal path from start to finish. Add a goal, cancel it from its page, and confirm it is closed. Then open Agenda, choose Status, then Cancelled, tap the goal's row, land on its `DetailRoute`, and reopen it. The drop-down waits on choreographer frames, so the test probably needs to pause and step the frame clock around the menu clicks.